The listener behind the "open browser on connect" checkbox in the settings dialog has a generic name, ButtonSelectionListener, that hides what it does. It should be named for the setting it handles, so that readers and future button listeners are not confused about its purpose.

Today the settings dialog creates openBrowserOnConnectButton, sets its selection from the config's isOpenBrowserOnConnect, and hooks SWT.Selection to a ButtonSelectionListener built with the dialog and the button. That class holds only an owner dialog and a button. Its name suggests a reusable handler for any button, but it is wired to this one checkbox. Anyone who reuses it for another button would probably get the wrong behaviour, depending on what its handler updates on the owner, which I still need to check. A generic name also blocks adding other button listeners cleanly.

I'll rename the class to OpenBrowserOnConnectListener and move it into a file of the same name, keeping its fields, constructor signature and body the same. The only call site to update is the addListener call in SettingsDialog. The constructor stays package-private, so visibility doesn't change. I still need to search the project for other references to ButtonSelectionListener, since this looks like the only one. No behaviour should change, so a test only has to confirm that toggling the checkbox still updates openBrowserOnConnect as before.